The camera activity is hard to read and easy to break. The two camera-lookup helpers have names that say the opposite of what they return: the one called "front" finds the back-facing camera, and the other has a garbled name and finds the front-facing one. Parameters are named after a "booth" screen that does not exist here, and raw numbers and strings stand where the platform's named values belong. I want the code to say what it does, so that nobody "fixes" camera switching by trusting a wrong name. Behaviour must stay exactly the same.

Right now `switchCamera` works, but only because two mislabelled helpers cancel each other out. When `isFrontCamera` is true it calls `getFrontCameraId`, which its own doc comment says returns the first back-facing camera. The else branch calls `getFBackCameraId`, which returns the first front-facing one. Anyone who reads the call site takes it for a bug. If they swap the calls to match the names, the toggle breaks. The comment on `switchCamera` even has to explain that the "front" lookup is the back-facing one. That tells me the names are the problem, not the logic.

My fix is to rename, not to change the logic. `getFrontCameraId` becomes `getBackCameraId` and `getFBackCameraId` becomes `getFrontCameraId`. Each call site in `switchCamera` then uses the name for the camera it actually wants, and the doc comment refers to `getBackCameraId`. Swapping the bodies instead would give the same result but would move more code and make the history harder to follow. Renaming keeps each loop next to the doc comment that already describes it correctly. Both helpers are private, so no caller outside this class can be affected. I still need to check that nothing reaches them by reflection, which is unlikely.

The static accessors and `releaseCamera` take a parameter named `boothActivity`. I rename it to `activity`. In `releaseCamera` the old code copied the field into a local `camera` for the null check and the `stopPreview` call, then went back through the field for everything else. I switch to using the field throughout. The order stays the same: stop the preview, clear the preview callback, release, then null the field. A null camera still does nothing. This runs on the UI thread, so reading the field directly instead of the local changes nothing.

The magic values go next. `addFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the `android.view.WindowManager` import, and the comment gets shorter. In the media-scan loop, `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. The literal action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The local `sd` alias of `imageDir` goes away, and `imageDir` is used directly in both branches. These constants have the same values, so the branch condition, the broadcast and the target path all stay as they are. I am deliberately not touching the scan logic or the thumbnail-ordering behaviour in this pass. This is a naming pass, and mixing in behaviour changes would make it harder to review.

This fits a wider tidy-up across the gallery activities, which are losing unused locals, dead statements and a string-concat helper. No other file should need changes because of this class: the renamed methods are private, and the public static signatures keep their types and order. Only the parameter names change, and Java callers cannot see those.

Tests should lock in the behaviour the renames depend on. With `isFrontCamera` true, `switchCamera` must request the id of a back-facing camera and then set the flag to false. With it false, it must request a front-facing id. When the relevant lookup returns -1, the flag must stay as it was. `getBackCameraId` and `getFrontCameraId` should return -1 on a device with no camera facing that way. `releaseCamera` should leave the field null and be safe to call twice. A check that the window has the keep-screen-on flag after `onCreate` would confirm that the constant matches the old literal.